Our custom RecyclerView's layout-unfreezing workaround stops working with the current RecyclerView library. The reflective lookups of RecyclerView's private fields fail, and the method falls into its catch block without undoing the freeze. The forced layout should clear the freeze state again before dispatchLayout runs.

The method reaches into RecyclerView's private state through getClass().getSuperclass().getDeclaredField(...). It sets the request-layout counter to 0 and the frozen flag to false, then invokes dispatchLayout so the layout runs unfrozen. After the upgrade, the lookups for "mEatRequestLayout" and "mLayoutFrozen" throw NoSuchFieldException. The library probably renamed those members. As a result, nothing gets reset and we silently land in the catch. The fix is to point the lookups at the current names, "mInterceptRequestLayoutDepth" and "mLayoutSuppressed". The int and boolean values we write stay the same.

I'm keeping the getSuperclass() approach rather than hard-coding RecyclerView.class. The existing comment already records that it only works while this class directly extends RecyclerView, and I don't want to change that behaviour here. Other places that reflect on the old names still need a look. A test should check that, after a frozen layout, the method resets both fields and that dispatchLayout actually runs instead of the exception path.